The WeChat pay result screen still reads its payment-mode labels from the old label table in PayHistoryDetailActivity. That table is being renamed elsewhere in this round of cleanup, so the screen no longer compiles against it. The screen should keep showing the same payment-type text on both the success and the failure path, now read from the renamed table.

WXPayEntryActivity fills tv_pay_type in two places. On success it indexes PayHistoryDetailActivity.PAY_MODE with orderRecordInfo.getPayment_mode(), which the comment says is used directly as an index. On failure it indexes the same array with sp.getInt("order_type", 4) from the "pay" preferences. Alongside this, the array is probably being renamed to paymentModeNames in PayHistoryDetailActivity, as part of a wider cleanup that also renames DownloadTask fields. That leaves both references dangling. I could keep a PAY_MODE alias in PayHistoryDetailActivity, but that would keep two names for one table. Pointing both call sites at the new name is simpler.

Nothing about the lookup itself changes. The index is still the raw payment mode, and the fallback is still 4. If the table's contents or order were altered during the rename, the shown text would change, or the fallback of 4 could run past the end of the array. I still need to check that the renamed array holds the same entries in the same order. I also need to check that no other class still refers to PAY_MODE. A test should pin down that a given payment_mode value, and the default of 4 on the failure path, map to the same label text as before.